The Kotlin click listeners and callbacks still reach the shared ToastUtil and ApiService singletons through Java-style getInstance() calls. This is noisy and out of step with idiomatic Kotlin. Callers across the app should reach these shared instances through a plain property instead. The toasts, API requests and callbacks must behave exactly as before, and the style should be uniform in every file that uses them.

In ActionClickListener, the cache-deletion branches show the "delete_finish" icon toast through ToastUtil.getInstance(). The icon is chosen by isTablet(). The logout branch sends the etContent text to ApiService.getInstance().logout with a LogoutSuccessCallback. Other listeners and runnables use the same getInstance() pattern, including NickNameClickListener, ClickRouter, MultiActionClickListener, AccountRefreshClickListener and the upload runnables. I want every caller to read ToastUtil.instance and ApiService.instance. This probably depends on both classes exposing an instance property, for example a companion val, possibly a lazy one. I still need to check how they are declared, and whether getInstance() should stay for any Java callers.

This is only a rename at the call sites. Arguments, the order of calls around loadingDialog.show() and dismiss(), and the callback objects all stay as they are. I'm not adding a local alias or injecting the singletons, because that would go beyond a consistency cleanup. PofiApplication.getInstance() in ClickRouter keeps its current form for now. Any remaining getInstance() call on these two classes anywhere in the project should be found and moved over. The build compiling is the main check. A test could confirm that the instance property returns the same object every time it is read.